Many of the small composable lambdas in ScreenComposables handle "nothing changed, skip this group" by calling R() statically on com.velvaren.nicehck instead of on the composer they were given. On recomposition with unchanged inputs, that call does not skip the current group, so dialogs, top bars, device list rows and settings items can break or fail to build. Skipped groups should be ended on their own composer, as the related card and panel lambdas are being changed to do. The case 23 parameter and the back-stack collections in the state-saving branch should also be declared with the Kotlin types the surrounding code expects.

Every branch of ScreenComposables' invoke switch that draws UI has the same shape. It asks composer.O(changed & 1, (changed & 3) != 2) whether to run the content. If yes, it emits an icon through n2_2.b or text through a8_2.b. If no, it should tell that same composer to skip to the end of the group. Today the else branch calls com.velvaren.nicehck.R() instead, a static call on a class unrelated to the composer. The composer that has just decided to skip never hears about it. Its group bookkeeping is left half-open, so the first recomposition with unchanged inputs would probably corrupt the slot table. More likely the code does not build at all, because nothing in this lambda refers to such a class.

The fix is to call R() on the composer each case already holds: composer.R(). I am not adding a shared helper or moving the skip check up into invoke. Each case owns its own group and its own flag test, and the cases do not agree on which mask they check. Some check (changed & 3) != 2, while the related FileInfoCard lambda checks (flags & 17) != 16. Pulling the skip out would blur those differences. Those other files are getting the same one-word receiver fix (composer2.R() and composer.R()), so matching them keeps the pattern the same everywhere. The nicehck call appears in a long run of cases: the icon and title slots, the device list and settings items, the empty text placeholder, the update icon and title, the visit link block, the Chinese-labelled device rename and delete items, and the five dialog slots near the end. I need to change every one of them. Missing even one leaves a screen that fails only when it is recomposed.

The visit link case is the one to read closely. Its content branch ends with composer.q(true) to close a group it opened itself. The skip branch must not repeat that close. Only the receiver of R() changes; the q(true) stays in the content branch only.

Two spots in the same file also name types that do not match what they hold. Case 23 casts p2 to f9.v_2 even though it only needs the Unit argument before setting J on the h2.i0_2 node. I am declaring it as kotlin.Unit, the way ValueSupplier and EqualizerTabContent now declare their local unit. Those files assign f9.v_2.a to a kotlin.Unit variable, so the two are probably interchangeable. I am still keeping the return value as f9.v_2.a, as it is now. In the state-saving case, backQueue from impl.f and each back-stack state value are typed as g9.k_2. I am declaring both as kotlin.collections.ArrayDeque. The loop over states still treats them as AbstractList of v4.k_2, so ArrayDeque has to be an AbstractList there, which I expect it is. I need to check that impl.f and the values in impl.m really have that type, so the cast in the entrySet loop holds at runtime.

Beyond this file, the other screens are getting their import renames (f9.v_2, u9.k_2, KProperty) and the same R() fix. I should search the project for any remaining com.velvaren.nicehck.R() calls rather than trust this list to be complete.

A test should compose one of these slots, such as the settings title, and then recompose with identical inputs. It should check that no exception is thrown, that the text still shows, and that a later real change still updates the text. A second test should trigger case 23 and check that J becomes true. A third should save navigation state with a non-empty back stack and restore it, so the ArrayDeque cast is exercised.